In the home screen's transaction-history parsing, the two JSON arrays are called `array` and `array2`. The names don't say which holds pending transactions and which holds confirmed ones, and the ETH special case makes this easy to misread. I'd like clearer names so the parsing reads at a glance. There should be no change in behaviour for any coin.

Today the parsing pulls `pending_transactions` into a variable named `array`. It walks that array only when the ticker is not "ETH", building `CoinTransaction` entries from `category`, `amount` and `address`. It then fills `array2`, which comes from `transactions.data` for ETH or straight from `transactions` otherwise, and loops over it reading `method` to decide send or receive. The two generic names carry no meaning. Because ETH skips the pending loop and reaches one level deeper for confirmed data, a reader has to trace each array back to its key to know which is which. I'll rename them `pendingArray` and `transactionArray`, matching the JSON keys they come from.

I'm sticking to a pure rename and not pulling the two loops into helpers. Helpers would be the bigger cleanup, but they risk changing the ETH branching, and the existing comment already explains that quirk. The names are local, so I only need to update the declaration, the ETH/else assignments, and each loop's bound and `getJSONObject` call. Nothing outside the method refers to them. `pendingArray` is still fetched for ETH even though it goes unused there, same as now. A regression check should confirm that ETH and non-ETH responses give the same transaction list as before, including pending items for non-ETH coins.